On the healthy tab, the sleep, heart rate and blood oxygen cards each open their own detail screen, but tapping the summary dial or the area around it does nothing. Users expect that tap to open a healthy-life overview screen showing their overall progress.

In HeathlyFragment, onClick switches on the view id and starts a matching activity. For example, sleep_rl opens SleepActivity. Nothing handles R.id.cc or R.id.dial_progress_bar, so taps on the dial fall through the switch and are ignored. I am adding a HealthyLifeActivity screen elsewhere, and this fragment needs to start it. I'll add cases for both ids that start HealthyLifeActivity with a plain Intent, the same way the sleep case does, and import the class.

I'm stacking the two cases so the whole dial area acts as one target. Separate handlers would duplicate the code for no benefit. The sleep case currently ends the switch with a break, so the new cases must keep a break between them and the sleep case, or a sleep tap would fall through and also open the new screen. Both views probably still need setOnClickListener(this) wherever the other cards are wired up, and that is worth checking. The new activity also needs a manifest entry. A test should confirm that tapping each view launches HealthyLifeActivity and that tapping sleep launches only SleepActivity.